In the rover station settings screen, several names no longer match what the code does, which makes the screen hard to maintain. The helper that sends the cut-off elevation angle to the device is named as if it set a device channel. The parsed angle is held in a variable with an unclear name. The data-link handling uses vague snake_case locals, and one name is reused for two different things: the text on the screen and the raw data-link identifier. Please rename these so each name says what it holds. Behaviour must not change.

The screen has a method, applyDeviceChannel(int value). Its doc comment says the value is sent as the closing angle. What it does is show the loading indicator and call DeviceConfigManager.getInstance().setCutAngle(value). When the input dialog returns with type == 4, the "设置截至高度角" (cut-off elevation angle) branch parses the string into sic_value and passes it to this method. A NumberFormatException makes it return with nothing done. So the method name describes a channel, while the method actually sets a cut angle. The variable sic_value is unclear and does not say it holds an angle. I'll rename the method to applyCutAngle and the local to cutAngle. The method is private, so the type == 4 branch is probably its only caller, but I'll search the class to be sure before renaming.

In the data-link click handler, the list from getDataLinkList() is named itemsOriginal. It holds the raw identifiers, and each is passed through localizeWorkMode to build items. I'll call it dataLinks. The trimmed text of dataLinkContentView is held in display_data, and I'll call it displayedText. The matching loop stays as it is: a case-insensitive comparison against the localized names, the last match wins, and the result stays -1 if nothing matches.

The RTK net config branch also declares a local named display_data. There it holds the value from getDataLink(), which is a raw value compared against "UHF", "CELLULAR_NET", "WIFI" and "BLUETOOTH". It is not displayed text, so using the same name in both branches is misleading. Calling it dataLink makes the difference clear: one branch works with the localized label and the other with the internal identifier.

I'm doing this as a pure rename and not reworking the logic, such as adding a range check on the angle or changing the compareTo calls to equals. Any of those would change behaviour, and the task asks for none. The comment in the type == 4 branch already says there is no range check and that non-numeric input is dropped silently. Both stay true, so the comments stay as they are. No other file refers to these private members or locals, so nothing outside this class has to change.

Since nothing about behaviour changes, tests only need to confirm the existing behaviour still holds. Entering a numeric value in the type 4 dialog should still show the loading indicator and call setCutAngle with the parsed integer. Entering non-numeric text should call nothing. The data-link picker should still preselect the entry matching the displayed text, ignoring case. Each of the four data-link values should still open the same page with the same DataType extra.